The end-to-end check for the transformer's miner mode only proves that breaking stone with the gun out also breaks the identical stone around it. Nothing checks that sneaking opts out of this, so a regression there would go unnoticed. The test should show that a sneaking player breaks just the one block while the identical stone beside it stays.

The miner-mode test in FabricStartTest drives a host run. It switches miner mode on as bumblebee, places stone with iron ore next to it, and toggles key.tfp.gun twice with an attack after each toggle. It then asserts that the first attack is refused. It also asserts that the second breaks the stone and its identical neighbour at 1 63 -1, while the iron ore and the out-of-reach stone at 2 62 0 stay. The sneak exemption is never exercised. I extend the same run rather than writing a new test, because the world, creative setup and miner mode are already in place. I place a fresh stone at 5 64 0, hold key.sneak on, tick once so the held key registers, attack it, and show 5 63 0. The assertion requires the attacked stone to become air and the stone directly below it to remain.

I also add a tick 10 between the first attack and the second gun toggle. Probably the gun toggle or its animation needs a few ticks before the state is settled. Without that pause the extra steps could make the existing assertions timing-sensitive. The comment gains a note that sneaking disables the area break. No production code needs to change. If the new assertion fails, the sneak check in the miner logic needs a look.